The main activity test waits for the signed-in user's avatar by checking that the drawable is a BitmapDrawable. That check breaks when the placeholder or the loaded image is a different drawable type. The test should instead confirm that the server's avatar has replaced the placeholder, whatever the drawable type.

After signIn("1", "旅行者") and a pause/resume, the test checks the name text. It then waits until avatar.getDrawable() is an instance of BitmapDrawable. That ties the test to how the image loader delivers bitmaps. If the default "no avatar" image is itself a bitmap, the wait passes at once, before anything has loaded. If the loaded image comes wrapped in another drawable class, the wait never succeeds. Either way the check says nothing reliable about whether the avatar actually changed.

I'd rather capture the drawable the avatar view holds before sign-in and wait until getDrawable() returns a different object. I compare references on purpose, not content: what matters is that the view's image was replaced. The import moves from BitmapDrawable to Drawable. An edge case is the loader setting an intermediate drawable that is also new, which would satisfy the wait early. That is probably acceptable here, but it's worth noting. No other files need to change.